The static helpers in StreamTool leak file handles whenever an I/O error happens partway through. If a read or write throws in copy, write, or the method that drains an InputStream into a byte array, the streams they opened or were handed are never closed. In a long-running app this can exhaust file descriptors or leave files locked. Every stream these helpers are responsible for should be closed on both the success and the failure path. Each method's signature, its exception behaviour and the bytes it returns or writes stay as they are.

Right now copy opens a FileInputStream and a FileOutputStream, loops reading 1024-byte chunks into the output, then flushes and closes both at the end. write opens an output stream, writes, flushes and closes. The stream-reading helper copies everything into a ByteArrayOutputStream and closes the input only after the loop. In every case the close calls sit after code that can throw IOException. So any failure skips them. In copy, if the FileOutputStream constructor fails, the already-open input stream leaks.

I'll wrap each resource in try/finally, nested in copy so the input is closed even when opening the output fails. The output is closed before the input. flush stays inside the try, so a flush failure still propagates but the close still runs. I'm choosing explicit try/finally rather than try-with-resources because I'm not sure what Java level the project targets. If this is Android or older code, try-with-resources may not be available, and try/finally works everywhere. One side effect is that an exception thrown by close in the finally block can mask the original exception. I accept that here. In the reading helper, only the passed-in inputStream needs the finally, since ByteArrayOutputStream holds no OS resources. Its flush and close can stay where they are. The read method above probably delegates to this helper, but that still needs a look.

Tests should check that copy and write still produce identical file contents, including a file whose length isn't a multiple of 1024. They should also cover an empty file. Using a stub InputStream that throws midway, a test should assert that the exception propagates and that close was called.